When the EmailAttachment input of GenerateEmailDtls contains an empty entry between two files (for example "a.txt;;b.txt"), the generated email does not end up with both files attached, and neighbouring files should not be affected by a blank entry. Every non-empty path should be attached, in input order.

Today GenerateEmailDtls splits the attachment string, skips empty entries, and places each attachment at its split index through addEmailAttachments(idx, attachment). An existing comment says the indices follow the input order, including the positions of skipped empty entries. With "a.txt;;b.txt", b.txt gets index 2 while only one attachment is present, so the insert position runs past the end of the array. The second file is then not added as one would expect. The fix is to append at the current end, using getEmailAttachments().length as the index. That keeps input order and leaves no gaps. I drop the comment, because it describes the old behaviour.

A file that cannot be read still raises event 40418301 and is still appended without content, so that behaviour does not change. The test in UtilityStepsTest creates two real temp files joined with ";;" and asserts that the email has exactly two attachments.